DelegatingAction's checkout branches still use the old state-holder and action-launch style: raw casts of uiState2's value, an eager update call, and a CheckoutAction built with extra constructor arguments and launched as a block. The related classes now use a different style. Bring DelegatingAction into line so it builds against the revised CheckoutAction and reads the same way as its neighbours.

In the shelf-selection branch, DelegatingAction sets pendingRefresh. It then reads uiState2.value, casts it to CheckoutState, and passes a copy with pickupLocation set to SHELF_SELECTION straight to update. In the other branch it launches in viewModelScope by passing CheckoutAction(vm, null, 0) as the block. CheckoutAction's own failure path now reads uiState2 through getValue() without a cast, and TipValidationLambda now launches CheckoutAction(vm, 2).run() inside a launch lambda. So this file should follow the same pattern. The cast becomes getValue(), and update takes a lambda that returns state.copy(...). I keep the copy built from the captured state rather than from the lambda's parameter so the behaviour matches what the comment describes.

The launch becomes launcher.launch { CheckoutAction(vm, 0).run() }. The two-argument constructor with kind 0 matches the call in TipValidationLambda. I still need to check that the CheckoutAction constructor really drops the nullable middle parameter, and that uiState2 offers getValue() and a lambda form of update. A test should check two things. First, the shelf branch leaves pickupLocation at SHELF_SELECTION with pendingRefresh set. Second, the other branch runs kind 0 exactly once in viewModelScope.